Closing or moving past a puzzle leaves things behind. After puzzle 3 is solved by its main line, puzzle 4 still accepts puzzle 3's alternative answer as a solution. When the puzzle list on the server changes after a solve, the solved position is drawn again over the next puzzle. A challenge screen that has been closed still reacts to a newer server version by locking its board. The menu and leaderboard have similar problems. Each puzzle should accept only its own answers, and screens that are no longer open should stop reacting to server updates.

Today the Firebase challenge probably remembers that a puzzle has a second accepted line and never clears that state when it advances. So after puzzle 3 is solved with e6 to e8 and the dialog is confirmed, a tap of f1 to f8 on puzzle 4 still counts as solved. The other symptoms look like database listeners that are attached and never removed. A push and removal under "positions" fires the positions listener again and probably redraws the first puzzle, so e5 gets a piece back after the user has moved on. A new "versionNumber" child arriving after the activity is destroyed still runs the version check and makes the board unclickable.

For the second-way bug I want the per-puzzle alternative reset whenever the next puzzle is loaded, not only on a fresh start. The Challenge activity probably shares this flow, so I write the scenario once as a static helper, theSecondWayIsForgotten. It takes the activity and a supplier for the solved dialog, because the dialog field is read after each step and may be replaced. Both test classes can then call it. For the listeners, I would rather detach them in the matching lifecycle callbacks than add guards inside each callback: onDestroy here, and pause and resume in the menu so that resuming checks the version again. Guards would still leave dead activities registered with the database.

The tests need to pin down three things. First, puzzle 4 rejects f1 to f8 and accepts b3 to a3. Second, a fresh positions event after a solve does not bring back the old piece on e5. Third, a destroyed challenge keeps e5 clickable after a newer version is written. To write that version without overwriting the shared node, Server.setVersion gets an overload that writes any child reference and returns it, so each test can remove its child afterwards. The leaderboard test should also check that going back uses clear-top, finishes the leaderboard, and that later scores no longer reach its list.